Tapping an article in a magazine's catalog sometimes plays the wrong audio. The play queue holds only articles that have an MP3 file, in catalog order. The index that selects an entry in that queue counts earlier catalogs correctly, but within the tapped catalog it uses the article's raw position. Whenever that catalog contains articles without audio before the tapped one, playback starts on a later track. A catalog entry with missing article data can also break the lookup. Each tap should play exactly the article the user picked, and the directory dialog has the same problem.

In the presenter, the code that turns a catalog position and subposition into a queue index filters earlier catalogs by a non-empty `getMp3_http_file()`. It then adds `subposition` unchanged, and for position 0 it returns `subposition` directly. The queue only contains audio articles, so any non-audio article earlier in the same catalog pushes the index too far. The existing comment's example of 2 + 4 + 1 = 7 quietly assumes that article 0 of catalog 2 has audio. The loop over earlier catalogs also calls `getArticle_info()` without checking the bean or the list for null, although the outer guard checks both for the target catalog.

The fix is to count audio articles in the target catalog before `subposition`, using the same emptiness test as the outer loop. I'm adding a small static helper for that count and using it in both branches. I'm not changing the meaning of `subposition` because callers pass the raw index in the expandable list, which is what they tap. The outer guard already ensures that `subposition` is less than the list's size, so the helper only reads valid indices. In the earlier-catalog loop, null beans or null article lists are skipped, since they contribute no queue entries. I'm also updating the comment so the example states its assumption.

`MagazineDirectoryDialogFragment` contains the same mapping into `mListChapter` with the same flaw, so it needs the same helper and null skip. Its comment also needs the caveat about article 0.

Tests should cover a first catalog whose leading article has no MP3, and a later catalog with a gap before the tapped article. Catalogs that are entirely audio must keep their old indices. A null earlier catalog or a null article list must be tolerated, and the out-of-range fallback still emits 0.